Several files import classes under alias names (CartItemInfo as CartItemArgs, OrderProduct as ProductItem, OrdersResponse as OrdersPage). This hides the real type and makes the code harder to search and read. The imports and their uses should use the real class names.

In OrderFragmentRemake, iteminfo.CartItemInfo is imported as CartItemArgs. The search-dish path builds the item handed to AppScreens.cartItemDialog through that alias. Someone reading or grepping for CartItemInfo never finds this use, and the alias suggests a separate arguments type that does not exist. Other screens do the same thing: FinishedOrderFragment uses ProductItem for OrderProduct, and ProfilePresenter uses OrdersPage for OrdersResponse. The fix is to drop the "as" clause and write the real class name at each use.

I could keep the aliases and add comments, but that still leaves the names out of search. Removing them is purely a rename and does not change behaviour. The constructor arguments stay exactly as they are. One thing still needs a look: whether any other import in this file already brings in a different class called CartItemInfo. If one does, the plain name would clash, which is probably why an alias was used. No test is needed beyond the project compiling.